CommonUtils still builds its tag-state confirm action and its search callback from classes whose names say nothing about what they do, E_2 and N8.h0_2. That makes these compose paths hard to read and to trace. Callers should use the descriptively named action and callback types instead, and the confirm and search behaviour must stay exactly as it is.

Today the tag-state confirm branch picks a message resource from the ordinal: 1 and 3 each get their own text, and every other ordinal shares a default. It then wraps scope, repository, item and actions in an E_2 with kind 3 and passes that to D6.r_2.n. The search path caches an N8.h0_2 built from onSearch with kind 2. It stores it through composer.a0 when the search flag changed or the slot is empty, then casts it to ha.c_2. I want both to point at readable types, app.ui.compose.EffectAction and app.ui.compose.ActionCallback. I'll keep the same constructor arguments and kind numbers so the merged-callback dispatch picks the same body. I'll fully qualify them rather than import them, and I'll drop the unused E_2 import.

ActionCallback takes a functions.Function0, so onSearch needs an explicit cast. I should check that onSearch is always a no-arg function there. The later cast to ha.c_2 still needs ActionCallback to implement that interface, and I have to confirm it does. Sibling files rename interfaces and helpers too, but one turns IconCache.UnlockBar back into a4.r_2.i and ComposeSceneLambda still casts to ha.a_2, so old names are still depended on. A test should confirm that the confirm action fires with kind 3 and the cached search callback fires with kind 2, exactly as before.